On the seeker's quotation details screen, the Approve button shows for any quotation that isn't approved or completed. That includes cancelled ones, so a user can try to approve a quotation that is no longer approvable. Also, once the seeker sends a review, the Write Review button stays visible and invites a second review. Approve should appear only for quotations still open to approval, and Write Review should disappear after a review is sent.

Right now `approved` is true when the INTENT_BOOLEAN extra is set or quotationStatusId is "24" or "25". bApprove is simply the inverse of that. Any other status, such as a cancelled job ("27" in the tests), therefore still shows Approve. I'd rather not extend the exclusion list with every terminal status. Instead I'll whitelist the one state that can be approved, the pending quotation "20", and show bApprove only when it is not approved and the status is "20". Unknown or future statuses then default to hidden, which is the safer direction for a button that changes server state. bCancelJob and bWriteReview keep their current rules.

In onActivityResult, after request code 1234 returns RESULT_OK, the code already hides bCancelJob and shows the reviews. A review is a one-time action, so bWriteReview should be hidden there as well. I'll update the comments to say so. Tests should pin down three things. Approve is visible on a fresh pending quote. Approve is gone when a cancelled quotation is reopened from the sent list. Write Review is gone after a review is sent. Separately, the notification screen probably needs to pass INTENT_BOOLEAN for approved-job notifications so the provider side opens the approved view. That is another file's concern.